The AI learning catalog code no longer compiles. Both the built-in fallback lessons and the lesson builder in the catalog parser construct `AiLearningLesson` with argument names the model doesn't declare. The managed-catalog check also reads the size of a Gson array as a property, which Gson's `JsonArray` doesn't offer. Until this is fixed, the module can't build, and the learning section can show neither remote nor fallback lessons. The lesson content, the validation behaviour and the error message should stay exactly as they are. Only the code needs to line up with the model and the JSON library.

In three places this file builds `AiLearningLesson` values: two hardcoded fallback lessons in `PABLO_AI_LEARNING_FALLBACK`, and the per-item lesson built inside `parseAiLearningCatalog`. All three pass `platformId`, `subject`, `summary` and `coverUrl`. The lesson model's constructor probably now expects `categoryId`, `categoryTitle`, `description` and `posterUrl` instead, so every one of these calls fails to resolve. I'm seeing the same kind of drift elsewhere in the project, such as the case-video catalog and the experience repository, where call sites use older argument names than their models. So this looks like call sites falling behind, not the model being wrong.

I'll rename the named arguments rather than add compatibility parameters or aliases to the model. The model is the shared shape other screens read from. Bending it back toward old names would spread the inconsistency. The values stay the same: the parser's local `platformId` now goes to `categoryId`, `category.title` to `categoryTitle`, `summary` to `description` and `coverUrl` to `posterUrl`. I'll leave the parser's local variable names alone, because they mirror what it reads from the JSON and renaming them doesn't affect the build. The duration, the aspect-ratio coercion to 0.4–2.4 and the video URL all stay untouched.

The second problem is in `parseManagedAiLearningCatalog`. It compares the parsed counts against `root.getAsJsonArray("categories").size` and `root.getAsJsonArray("videos").size`. Gson's `JsonArray` exposes `size()` as a method, and Kotlin doesn't turn that into a property, so both reads need to become calls. The check itself must keep its meaning. Any entry dropped because it is invalid, a duplicate, or has an unknown category rejects the whole managed catalog with the existing "学习课程包含无效、重复内容或缺失分类" message. One edge case carries over as before: `getAsJsonArray` on a missing key probably yields null. That path isn't changed here and may deserve a separate look.

For tests, first the module has to compile. Beyond that, a parser test should check that a valid payload fills `categoryId`, `categoryTitle`, `description` and `posterUrl` from the JSON's category id, category title, summary and cover URL. A managed payload with one bad video should still be rejected as a whole. The fallback catalog should keep its two lessons with their existing ids, durations and poster/video URLs.